A sort session location's contents can't say which client they belong to. Each entry holds only a delivery note, a room and a customer name string. Several other client-related records are in the same position. We need the contents to carry a real client reference so sorting can be tied to the actual client record and not just a name.

LTXSortSessionLocContents holds a ClientDeliveryNote, a room, a customerName string and the owning LTXSortSessionLocation. Nothing links it to a Client object. The customer name is free text, so it can't be joined or checked against the client table. NoBudgetClient, ClientContactPerson and ClientRentAdjustment have the same gap, and each is getting a Client field in the same pass. I'll follow the existing pattern of a private field with a plain getter and setter. I'll add a Client field rather than a bare ID, so it matches how the delivery note and location are referenced. I'm keeping customerName rather than replacing it, because callers probably still read it.

This class has a persistence delegate, which probably needs CLIENT_ID added to its CREATE, STORE and LOAD statements. It should follow how PDNoBudgetClient binds null when there is no client and reads a nullable column. The table schema also needs that column. A round-trip test should store contents with and without a client and check that the client ID, or null, comes back.